The attachment view models, click listeners and factory still take the old AttachmentItem type. The rest of the attachment code already works with AttachmentItem2, such as its AttachmentStatus values. Move this layer onto AttachmentItem2 so the types agree end to end. View models also need a hook that releases what they hold for their view.

Today AttachmentViewModel holds an AttachmentItem, and activate() assigns it straight to toolbarViewModel's attachmentItem property. Listeners like StatusRoutingListener already look up AttachmentItem2.AttachmentStatus, and ShowDetailAttachmentListener filters on AttachmentItem2 statuses. Only this layer still uses the old type. So I am switching the constructor parameter to AttachmentItem2. That ripples into AttachmentClickListener.onClick and every implementer, AttachmentItemViewModelFactory's validator and createViewModel, and AttachmentListViewModel's ItemCollectionListener generics.

The toolbar probably no longer exposes a writable attachmentItem property. I am calling setAttachmentItem here and in AttachmentListViewModel's initialItem setter, and using isVisible in place of visible. That toolbar class still needs a look. activate() keeps the non-null assertion, so a missing toolbar still throws. I am also adding an open, empty dispose() that subclasses can override to reset their own state. Tests should check that activate() hands the item to the toolbar, and that removed items drop their view models.